The file-transfer utility code uses terse, unclear local names: `obj` for the message JSON in `buildMessageJson`, and a throwaway `be` entity in the POST helper. The related upload, send and receive tasks have the same problem. These names make the code harder to read and review. The wanted outcome is descriptive local names and slightly tidier code, with no change in behaviour.

In `buildMessageJson` the JSON object is named `obj`. It collects name, type, size, from, to and isAlbumPhoto (the album flag as a string) and is returned as a string. Calling it `json` says what it is. In the POST helper, a `ByteArrayEntity` is put in a local `be` only to be passed straight to `post.setEntity`. Building the entity inline removes a name that adds nothing. The keys, the order of the puts, the charset setting and the exception handling all stay the same, so the request body and the returned string are unchanged.

The same cleanup belongs in the callers and siblings. In the upload task, `body_message` becomes `header`, because it is the packet header handed to `buildPacket`. `temp` becomes `reply` and `mw` becomes `wrapper`. The constructor parameters `t` and `cs` in the send and receive tasks become `transferClient` and `chatService`, matching their fields. Since those now shadow the fields, the assignments have to keep `this.` on the left. This is renaming only, so existing tests should pass untouched. A check that the JSON output string is identical for a fixed input is enough to confirm that.